The project doesn't build. In the image-viewer popup and in several view binding classes, view IDs are referenced as `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The popup also imports EventBus and the `NotNull` annotation from bare `eventbus` and `annotations` packages, which the real libraries don't provide. Until the sources use the names the Android resource compiler and the libraries actually generate, none of these screens compile, so the photo-details popup and the dynamic-video list items can't be used. The views, lookup order and behaviour should stay exactly as they are.

The popup's `initView()` looks up every child (name, city, like icon and count, hello layout, the message views, head image, follow text, topic labels, gift and comment layouts, official icon, and the top `space` spacer) through `R.ViewIds.*`. The Android resource compiler puts ID constants in the nested class `R.id`, so these references are probably unresolved. The imports have the same kind of problem. `eventbus.EventBus` and `annotations.NotNull` aren't the packages those libraries ship under. They should be GreenRobot's `org.greenrobot.eventbus.EventBus` and JetBrains' `org.jetbrains.annotations.NotNull`. The cause is the same in both cases: the source names symbols that don't exist in the toolchain's or the libraries' namespaces.

I could add a shim class named `ViewIds` that forwards to `R.id`. That would keep the odd spelling alive and fight the generated code, so I won't. I'll rename each reference to its canonical form and keep the ID names exactly as they are. That matters because some names differ only in style. `ItemDynamicVideoBinding` looks up both `ivLike` and `iv_like`, and merging them would change which views bind. The `.tv_msg` vs `.tvMsg` pair in the popup has to stay distinct for the same reason.

The same rename is needed in the binding classes: `CustomImageViewerPopupBinding`, `ItemDynamicVideoBinding`, `ItemUserDynamicVideoBinding` and probably others I still need to check. Their `missingId` labelled blocks assign `id` before each lookup so the failure path can report the right view. I'll leave that ordering and the early exit on the first null untouched and change only the constant expression. I should also search the rest of the project for any remaining `R.ViewIds` usages and for other bare `eventbus.` or `annotations.` imports, since leftovers would still break compilation.

Behaviour shouldn't change, so the main check is that the module compiles. Beyond that, a small instrumentation test could inflate the custom image-viewer popup layout and the dynamic-video item layouts through their binding `bind` methods. It should assert that no `NullPointerException` "Missing required view" is thrown and that each bound field is non-null. In the popup, `initView()` should find `space` and be able to read its layout params without a null.